The mod id "insanity_wrapper" is hardcoded as a string literal in several places in the main mod class, even though a MOD_ID constant with the same value already exists. If the id ever changes, these copies can drift apart and break mod loading or payload registration.

The class VelveVia already declares a public MOD_ID constant set to "insanity_wrapper". Two places still repeat the literal instead of using it. One is the @Mod annotation on the class. The other is the call to event.registrar inside the payload registration, which produces the PayloadRegistrar marked optional. All three currently agree, so nothing is broken today. The risk is that someone renames the id in one spot and misses another. The mod would then load under one id while its networking payloads register under a different namespace. That kind of mismatch probably shows up only at runtime.

I'll point both places at MOD_ID. Because MOD_ID is a static final String initialised from a literal, it is a compile-time constant, so the annotation can use it. Behaviour does not change. A quick check is that the mod still loads and its payloads still register under the same id. I should also search the rest of the project for other copies of the literal.